The progress icon drawable's progress can't be animated through the shared view property helper, because there is no property case that reads or writes its progress value. Its progress should be animatable like the other properties here, so icons can show a smooth progress change instead of jumping.

ViewProperty dispatches get and set on an integer id. Existing cases handle things like WorkspacePageIndicator's START_BIAS and END_BIAS, and the default branch casts to AnimationState and uses its progress. A ProgressIconDrawable passed in today would fall through to the default branch and fail the AnimationState cast. So I'm adding a case with id 20 in both methods. The getter returns the drawable's progress field. The setter calls setProgressInternal instead of assigning the field directly, the way the start-indicator case invalidates after writing. That way the drawable can redraw, and probably skip whatever the public progress setter does beyond that, such as starting another animation.

Elsewhere, a ViewProperty instance has to be built with id 20, and ProgressIconDrawable's animation code has to use it. I still need to confirm that 20 isn't already used by another case. A test should animate a ProgressIconDrawable through this property and check that the getter follows the setter and that the drawable invalidates.